The login tests cover password and code logins but never the WeChat path from start to finish. Nothing checks that, after the user taps the WeChat button and WeChat answers the app, the answer is taken in, the user is signed in and the main screen opens with the WeChat user's name. Please add such a test. It should only pass when the real way back works, meaning WeChat's answer arrives through the app's WeChat entry screen. Login screens left open by earlier tests must not be able to catch that answer and make the result unreliable.

Today openLogin builds a LoginActivity through Robolectric, calls setup and visible, keeps only the activity, and settles for 300. The controller is thrown away, so each login screen a test opens stays alive until the run ends. The same happens in the other rules test, which builds a LoginActivity and never closes it. That has not mattered so far. WeChat's answer is different: per the comment I plan to write, it reaches the login screen through a global LiveData. Any login screen still observing it from an earlier test could take the answer, and the result would depend on test order.

So openLogin should keep the ActivityController in a nullable field, and an @After method should close it. That ends the screen even when a test fails partway. The rules test that opens its own screen should also keep the controller and close it at its end. I want closing, not resetting the LiveData, because a leaked observer is the real problem, and closing keeps the tests as close to real screen lifecycles as possible.

For the new test I want the real route, not a shortcut that pushes a response into the LiveData directly. The test opens login, ticks the agreement through iv_agreement, and taps btn_login_wechat. It then builds a SendAuth.Resp whose code comes from Gateways.issueWeChatCode("wx-open-0042"), with the state set to "wechat_sdk_demo_test". It sends that through the SDK's own MMessageActV2.send. For this it uses a ContextWrapper around the login screen that reports "com.tencent.mm" as its package. It passes the sendresp content and the token key in the bundle, the way WeChat itself does. The SDK should then start an activity. I read it with shadowOf(login).nextStartedActivity and check that the component is WXEntryActivity. That proves the manifest and class wiring are right.

Next I build WXEntryActivity from that intent and assert it is finishing once setup completes, because it should hand the answer on and leave. After app.settle(), assertOpenedMain checks that main opened with "微信用户0042". That name pins down that the backend turns the code into an account, and that the name shown is built from the open id. The state string has to match what the app sends when it starts the WeChat login. I still need to check that value in the WeChat login code, or the screen may drop the answer.